The syncing indicator still converts its 88dp slide distance with the extension-style call `88.dipToPx(context)`. The rest of the codebase is moving to a plain `dipToPx(value, context)` helper, and this call style is going away. The indicator needs to keep building once that happens. Its slide-in, slide-out and shake-away animations should travel exactly the same distance as they do now.

SyncingIndicator uses the 88dp offset in three places. The slide-in starts at that translationY and overshoots back to zero. The slide-out animates down to it. The final `down` ObjectAnimator, which runs after the shake, also animates to it. All three call the Int extension `88.dipToPx(context)`. Other views are moving to the plain form, for example FixedSearchBar, the graph adapter and the schedule list closure. That probably means the extension is being replaced by a top-level function that takes the value first and the context second. Any call site left on the extension would stop compiling.

The fix is to rewrite each of the three calls as `dipToPx(88, context)` and keep the `.toFloat()`. The argument order is the thing to get right. I could pull the 88dp value into a single property, but that is a separate tidy-up I am leaving out. Inside `with(binding.root)`, `context` still refers to the view's context, so it resolves the same way as before. A test or manual check should confirm the indicator still starts 88dp below its resting spot, comes back to zero, and leaves to the same offset.